SDK initialization fails for a host app that declares no meta-data in its manifest. Reading an optional meta-data value should fall back to the caller's default instead of yielding nothing, so that init succeeds and oversea mode simply defaults off.

Right now getApplicationInfoMetaData picks a getter from the type of defaultValue and calls it on appInfo.metaData. When the app has no meta-data, that field is null, so the call throws. The catch prints the stack trace and falls through to return null. Callers that asked for a default therefore get null. Probably getApplicationInfoBoolean passes that null along, and init assigns it straight into MIDBaseIsOversea, where unboxing throws and init stops. I'll make the catch return defaultValue, which is what the caller already said it wants when the value can't be read. I'll update the comment to match. A defaultValue of an unsupported type still gets null.

Because null can still come back, guarding only here isn't enough. At the init call site I'll compare with Boolean.TRUE.equals rather than unboxing, so a null means false. A test should set the package's applicationInfo.metaData to null, then check that init still returns code 1.